The real-time scanner can't be shut down while it is still waiting for the first database or ASM instance on the node. It polls forever, so a stop request hangs. Also, running the scanner standalone through its main entry point fails because configuration is never loaded.

In run(), when isRTFlag is set, the scanner loops on InstanceMonitor.instances.size() == 0, sleeping 3 seconds each pass. An interrupt during the sleep is swallowed, and the loop has no other exit. On a node with no pmon process, a stop request never gets the thread out of that wait. I'll add !stopThreads to the loop condition. Interrupts stay swallowed because the existing stop flag is what the rest of the class probably already checks, and a stop still takes effect within one sleep interval. The same pattern goes into the DbUtl threads. Whatever runs after the wait should probably be checked so it doesn't start scanning after a stop.

Separately, main() builds the scanner from args without loading Properties first. Anything reading Properties.tfaHome, such as DbManager, would then see no configuration. I'll call Properties.getInstance(args[0]) before constructing it. A test should set stopThreads while the instance list is empty and check that the thread leaves the wait.